Two bugs on the personal details screen lose profile data. If a picked gallery photo cannot be resolved to a file path, the user sees "您选择的图片不存在", but the previously known head image is still thrown away, so saving the profile loses it. If a user picks a city and then closes the area list without choosing an area, the new city is still kept while the area stays old, and saving stores a mismatched city/area pair. In both cases, backing out or failing should leave the old values unchanged.

In the gallery result handler, the path read from the cursor is written to `localHeadImagePath` before anyone checks it. A missing DATA column, a null cursor or an empty result leaves the path null or empty. The toast is shown, but `localHeadImagePath` has already been wiped, and the save path probably treats that as "no image", so the stored user image is lost. The fix is to test the local `path` first and assign `localHeadImagePath` only in the non-empty branch, next to the `PicUtils.getBitmapByte` call. The toast text stays as it is. The comment should say that the old image is kept.

On the address side, the city item listener sets `cityString` as soon as a city is tapped, and then opens `areaDialog`. Cancelling that dialog never reaches the area listener, so `cityString` is new and `areaString` is old. I'll stop writing `cityString` in the city listener and set it from `address_city` in the area listener, next to `areaString`. That way both values change together or not at all. `address_city` still holds the pending choice between the two dialogs. Tests should cover both cases. First, with a stored userimg, an unresolvable gallery URI followed by a save should keep that userimg. Second, picking province and city, cancelling the area dialog and saving should leave the stored city unchanged.